The client menu composable uses opaque helper calls for its card colors, row text alignment, typography and button colors, such as p_2.a.b, j_2.b.f and u0.j_2.a.w. Its R import also points at the wrong package. The same problem runs through neighbouring UI files. The menu should use the standard Compose Material3 APIs so the code reads clearly, builds against the right resources, and can be maintained.

In showClientMenu, the card's colors come from p_2.a.b(cardMenuColors). Each CardMenuItem gets its role from j_2.b.f(), its text style from MaterialTheme.typography.o() copied with FontWeight.d(), and its button colors from u0.j_2.a.w(...) fed with the appColors menu background and content. What these calls do is unclear from their names. I'm reading them, probably, as CardDefaults.cardColors, TextAlign.Start, titleSmall with FontWeight.Medium, and ButtonDefaults.textButtonColors taking container then content color. That matches the argument shapes and the way the sibling files map similar helpers: TextAlign, CircleShape, Alignment.Center, Text and Icon. The R import switches from chat.R to au.com.dorrafen.R, which another UI file in the project already uses, so the string resources probably live there. I'll confirm that before relying on it.

I'm replacing the calls with the named APIs rather than wrapping the odd helpers. Keeping them would leave the meaning hidden, and the related files (the search panel, avatar and global singletons) are getting the same treatment, so this stays consistent with them. The row logic does not change: order, isLast on the final index, semantics and drawShadow. An empty list still renders a card with no rows. A UI test should check that titles render in order and left-aligned, that only the last row is flagged isLast, and that the menu colors come from appColors.menu.